The link-preview code in PostStep1 uses misleading or meaningless local names. In soundcloud(), the shared SoundCloud link sits in a variable called youtubeurl and is copied into a redundant video_link. The page-scraping task returns its results in an array named pqr, and QAAnswer1 has the same array named yoyo. Rename these so the code says what it handles, without changing behaviour.

In soundcloud(), Textshared is split on "https://soundcloud", the prefix is glued back onto parts[1], and the result is copied into video_link before MyAsyncShareClass is executed with it. The name youtubeurl looks like a leftover from youtube(), and video_link adds nothing. I rename the first to soundcloud_url and pass i straight to execute. The split and rebuild stay as they are. That includes the existing risk of parts[1] not existing when the text lacks that prefix, which this cleanup does not touch. In the background task, pqr holds the title at index 0, the image source at index 1 and the description at index 2, and it is returned even when the document is null. The name pageInfo says that.

QAAnswer1 has the same scraper with the array called yoyo, so I give it the same name to keep the two copies alike. Nothing else should change. The array still has length 10, the slots are filled under the same null checks, and the same objects get returned. Local variables don't leak into other code, so callers need no edits. The key thing to check is that a SoundCloud share still reaches execute with the same URL, and that the preview for a page still fills the same array slots.